The image-loading methods in the image cache and the user manager name their ShaderGroup parameter "shader". What callers actually hand over is the batch the texture gets built with. Rename that parameter so the signatures describe the argument correctly and callers are not misled.

In ImageCache, both getUserImage overloads take a ShaderGroup named shader. The short overload only forwards it with a null customUrl. The long one uses it in a single place: when the general cache no longer has the region but a pixmap is still kept for the userId, it passes it to getGeneralCache().addPixmap to rebuild the region under the same cacheKey. There the value acts as the batch the texture is built against, not as a shader choice, so the name misleads. The same misleading name shows up in the pass-through getUserImage methods on UserManager, which forward to imageCache.

I'm renaming the parameter to batch in all four signatures and at each forwarding call. I'm not changing the type, argument order or behaviour, so callers compile unchanged and no test result should differ. It is still worth checking Javadoc or other @param tags that mention "shader" for these methods. A behavioural test isn't meaningful here. Existing tests of the pixmap rebuild path should simply keep passing.